The handler switch in the auto-search machine screen, like those in several other activities and fragments, matches incoming messages on bare integers such as 10. Nobody can tell which message type a case handles, and a change to a message code would silently break the match. The cases should use the shared, named message codes, with behaviour unchanged.

In AutoSearchMachineActivity, onHandlerListener switches on `what` and treats case 10 as the machine connection reply. It clears kList and casts obj to List<E_ConnReply>. The literal 10 carries no meaning. It also duplicates a value that the sender side defines elsewhere, so the two can drift apart. The same pattern shows up across the app: 241 for machine status, 243 and 244 for the order and sung song lists, 17 and 19 for cloud download status and list, 202202 for connecting, and -1010 for app restart.

I'll import MachineCommon and switch on MachineCommon.Common_MachineConnReply. Java case labels need compile-time constants, so that field has to be a static final int. It also has to equal 10, or this case stops matching. The sibling files need the same import and replacement. Restart belongs to SendCommonService.Common_APP_RESTART, not MachineCommon. A test should send a connection reply message and check that kList gets refilled.